The app wraps composable lambdas in its own `ComposableLambda2` holder. That type duplicates the Compose runtime's `ComposableLambdaImpl`, and the two are used side by side. The app should use the runtime type directly, so that composable content flows through one well-understood class. This shapes how the image shimmer content is built.

In `ShimmerImages`, the inbox content lambda is wrapped through `Helpers.rememberLambda(190591874, ...)` and held as a local of the custom `ComposableLambda2` type. The same holder appears in many places, in fields, constructors and static singletons. The runtime already provides `ComposableLambdaImpl`, so the local wrapper only adds a parallel type. Composer calls like `H()`/`Y()` elsewhere also read poorly next to the runtime's `getSkipping()`/`skipToGroupEnd()`. Keeping a local alias instead would leave the confusion in place, so I am switching the declared types across the codebase in one pass.

Here I only need the import and the declared type of the local. `rememberLambda` presumably has to return the runtime type, and I still need to check that. Constructor calls elsewhere reorder to (key, tracked, block), so any direct constructions must be updated carefully. I'll check that every consumer of this lambda, such as `renderImage` and the wrapper lambdas, accepts the new type, and that nothing still names the old holder. A compile plus a smoke run of the image content is the main check.